The phone number type table in Number's companion pairs hard-coded ids (1, 2, 3, 5…10) with labels, even though named type constants already exist just above it. The two can drift apart silently. The table should stay tied to those constants so ids and labels always agree.

The `type` array currently builds each `Type` from a literal integer: 1 for Work, 2 for Home, 3 for Mobile, then 5 through 10, with 4 skipped. The comment above it says the ids match the constants defined earlier and notes that there is no 4. That match depends entirely on someone keeping the literals in step by hand. If a constant such as FAX_HOME or OTHER is ever renumbered, the lookup table goes stale without any compiler help.

I'll reference WORK, HOME, MOBILE, PERSONAL, PAGER, MAIN, FAX_HOME, FAX_WORK and OTHER directly. I'm not generating the table from some list of constants because the labels still have to be written by hand anyway, and an explicit list reads clearly. The values the array produces should stay exactly the same, provided each constant really has the id its literal had. I still need to check that against the declarations. A test should assert that each entry's id equals its named constant and that no entry has id 4.